The logging helper in app.util3 is called Logger2. The name says nothing about what it does. Its documentation says each method logs the caller's file and line number along with the message, but anyone reading a call site has to open the class to learn that. The "2" suffix also suggests there is a first version that doesn't exist.

I want the helper renamed so that the name describes call-site logging. Every screen, view model, callback and adapter that uses it should follow the rename, and the project should still build. Logging behaviour and messages must not change.

Logger2 is a class with a companion object. It wraps com.orhanobut.logger.Logger under a "###" tag and prefixes each message with the caller's file and line. It also exposes firebaseCrashlytics, which ErrorResponseModel.getErrorModel uses to record exceptions. Call sites reach it in three ways. Some import app.util3.Logger2 directly, as this activity does for its filter result handling: hospitals, subject and diagnoses. Some import it under the alias "Logger2 as Logger". Others go through typealiases in two util files, where Logger and LogUtil point at app.util3.Logger2. The real problem is the name: "2" tells a reader nothing.

I'll rename the class itself to CallSiteLogger and update every reference in the same change. I won't keep a deprecated Logger2 typealias for compatibility. Everything lives inside one app, so nothing outside the project depends on the old name, and a leftover alias would keep the meaningless name in circulation. The existing typealiases (Logger, LogUtil) stay as they are and just retarget to CallSiteLogger, so screens that call Logger.d keep compiling without edits. Files that import "as Logger" only need their import path changed.

There are some edge cases. Because the class now has a different name, the file probably has to be renamed to match, and I need to check it stays in app.util3. If the call-site lookup relies on stack depth or filters frames by class name, a hard-coded "Logger2" string in that code would break the reported file and line. That needs a look inside the class. ProGuard or R8 keep rules, and anything else that refers to the class by name as a string, also need checking. Only the receiver name changes at the call sites in DoctorListActivity, FilterListHandler, the news and symptom view models, the adapters and the callbacks. The messages stay byte-identical.

A test, or at least a build check, should confirm that no Logger2 reference remains and that the project compiles. A unit test of CallSiteLogger.d should assert that the logged prefix still names the calling file and line, not the logger's own frame. That is the behaviour most likely to break if the stack inspection depends on the class name.